The helper class that builds lookup maps and unique ids is hard to read because its names contradict what the code does. The map returned by getProgToTranCallsMap goes from calling program to transactions, but its local variable is named for the opposite direction. The paragraph id generator's parameter names are swapped relative to how the caller uses them, so a comment is needed to explain it. The lookup methods carry needless temporaries, and one parameter is capitalized. I want this tidied so names match meaning, with every returned value and generated id left exactly as it is today.

The main problem is naming. In getProgToTranCallsMap, entries are keyed by getCallingProgram() and each value collects getTransactionName() values, so the map runs from program to transactions. The local is still called tranProgsMap, which suggests the reverse. A comment already has to warn the reader that the key is the calling program. Renaming the local to progTransMap lines the name up with the method name and the data. The behaviour is unchanged: entries with a null transaction or calling program are still skipped, and sets are still reused per program.

The paragraph id is the more delicate part. generateUniqueIdForParagraph takes (paragraphName, programName) and builds prefix, paragraphName, programName. But generateUniqueId(ParagraphRecord) passes getProgramName() first and getName() second. So the parameter called paragraphName actually receives the program name, and the output is prefix:program:paragraph. The stale comment there exists to explain that mismatch. I could reorder the arguments at the call site instead, but that would change every paragraph id, and these ids are probably stored or compared elsewhere. That needs checking before anything could change their format. So I swap the parameter names and the order they are concatenated in together. The method then reads (programName, paragraphName) and returns prefix:programName:paragraphName, which is byte-for-byte what it produces now. The caller stays as it is, and its comment can shrink to a plain description of the format.

The statement id generator has a capitalized parameter, StmtStartLineNumber. I rename it to stmtStartLineNumber and leave the concatenation order alone. Its comment notes that the text comes before the program even though progName is the first parameter. That is a real quirk of the current format, and reordering it would change ids, so it stays.

getTable, getProgram, getFile and getScreen each declare a null local, assign the match to it, return it inside the loop, and return it again after the loop. Returning the matched element directly and returning null at the end is equivalent and removes the noise. The semantics have to stay identical. The match is case-insensitive through equalsIgnoreCase, the first hit in list order wins, and the result is null when nothing matches. An element with a null name still throws, as the getTable comment already says. I am not changing that here, because this is a readability pass and not a behaviour change. getDataset follows the same pattern and probably deserves a look for consistency.

The same kind of tidy-up applies in neighbouring classes. In ControlFlowService, several getOrCreate methods return through a throwaway local and can return the created node directly. In DatasetsController, a list of datasets is named allProgs. In the workbook variable-info service, a cast to CodeBlock is redundant. For the ControlFlowService cast, moving the unchecked suppression onto the method lets the cast be returned inline. None of these should alter results.

Tests should pin down that nothing observable moves. For a ParagraphRecord with a known program name and paragraph name, generateUniqueId must produce the paragraph prefix, then the program name, then the paragraph name, joined by colons, exactly as today. The statement id order of text, program and line should be asserted too. For the lookups, cover a case-differing match, a list with two matching entries where the first must win, and a miss that returns null. For getProgToTranCallsMap, several entries for one calling program should collapse into one set, and entries with null fields should be ignored.